Dragging or tapping the audio seek bar in the chapter verses screen jumps playback to the wrong place. It seems to use where the bar was before the touch, not where the user put it. Seeking should land on the touched position, and the same holds for the other chapter screens.

Right now the onTouch listener reads ((SeekBar) v).getProgress() as soon as the event comes in. It scales that reading to the track by multiplying by getDuration() / 100, calls mediaPlayer.seekTo, and refreshes currentTimeView. Then it returns false so the SeekBar can handle the touch. But the bar only updates its progress after the listener returns, so every seek uses the progress from before this touch.

Consuming the event and working out progress from the touch coordinates myself would break the bar's own thumb handling. So I'll keep returning false and post the seek with v.post to run after the bar has updated. The guard on mediaPlayer and playerIdle is checked only when the touch arrives; whether the player can go idle or be cleared before the posted Runnable runs probably still needs a look. The other chapter fragments use the same listener, so they need the same fix. A test should touch the bar at some position and check that seekTo gets the new progress times one percent of the duration.